Several action and channel test classes each carry their own copy of a small helper. It fetches a page from the example app, checks for a 200 status, and checks that the body contains an expected string. The wanted outcome is one shared check, so the tests stay consistent and don't drift apart.

In FlowActionTest, the private page helper calls ExampleApp.get with "HttpChannel?action=" plus the query and no cookie. It then asserts a 200 status and asserts that the body contains the expected text, with the query and body in the failure message. ActionImpTest, HttpChannelServletTest and SessionDataContextTest repeat the same three lines with slightly different path prefixes, and SessionDataContextTest also passes a cookie. Because the logic is duplicated, any fix to the check has to be made four times.

I'll put a static page(path, cookie, expected) on ExampleApp, next to get, since every caller already goes through it. It will use org.junit.Assert. Each test keeps its own thin wrapper that builds the path prefix, so the test bodies stay the same. The failure message will now start with the full path rather than just the query, which is slightly more informative. After the switch, assertTrue is unused in FlowActionTest and should go, but assertEquals stays because other tests in the class probably still use it.